The shared text-field colour helper, which handles grey disabled containers and the error-coloured underline, currently lives inside a screen file next to NotesField. Other components in the shared UI components package need the same styling without depending on that screen. It should become a shared component. Callers that only care about errors should not have to pass an enabled flag.

Right now `textFieldColors(hasError, isEnabled)` is a top-level composable at the bottom of this screen file. It builds `TextFieldDefaults.colors` from two values. The container is `SurfaceColor._100` when enabled and `GreyColor._200` otherwise. The indicator is `ErrorColor.Base` when `hasError` is set and `GreyColor._200` otherwise, and it is applied to the focused, unfocused and disabled states. `errorIndicatorColor` is always the error colour. The date pickers pass "no leave loaded" as the enabled flag, so existing leaves render grey.

I want this reusable from `app.ui.components`, where the picker and other shared widgets live. Keeping it here would make the components package reach back into a screen. So I'll move the function unchanged into its own file in that package and give `isEnabled` a default of `true`. Call sites here that pass both arguments keep working. This file then only needs the import, and the old imports of `TextFieldColors`, `TextFieldDefaults` and the colour tokens may become unused, which needs a check. Any other file that imported the helper from its old location needs its import updated. A test should confirm that with `isEnabled` omitted the container stays `SurfaceColor._100`, that errors still colour all indicator states, and that a disabled leave is still grey.